The config store's lookup for runtime feature switches is called through a one-letter method, `a`, at every call site. Readers cannot tell that these calls read a switch value with a default. This class reads the Hong Kong stock-connect contract mode, show mode and two-agreement flag that way. The lookup should have a descriptive name everywhere it is used, with unchanged behaviour.

Right now this class calls `RequestManager.getConfigStore().a(key, 0)` three times. Two calls set `contractMode` and `showMode` during initialisation. The third sets `needsTwoAgreements` in the response handling. The results are compared against 10000, and `showMode` against 0, to choose the contract display path and whether only two agreements are needed. The name `a` gives no hint that this is a keyed switch lookup with a fallback default. Other classes use the same call, such as the margin credit screens, the order screen and the vote screen, and they have the same readability problem.

The fix is to switch every call site to the descriptively named `getFunctionValue`, keeping the same key strings and default arguments. That way every comparison against 10000 and the existing `contentView` null assumption behave exactly as before. I am not adding a wrapper next to `a`, because the point is one clear name across the codebase. All callers in other files need the same update so nothing still calls the old name. A test should check that the named lookup returns the stored value for a key and the given default for a missing key.